The DragonPay processor persistence classes still work with the generic PaymentProcessor model, even though they are named for and store DragonPay processors. They should read and write the DragonPay-specific processor model, so the storage layer matches the entity it persists.

Today DragonPayProcessorInserter casts each bound object to PaymentProcessor and reads procId from it. Its siblings do the same: the updater, the deleter, and DragonPayProcessorDao, whose onItems accepts a list of PaymentProcessor and whose cursor readers build PaymentProcessor instances. The names say DragonPay, but the type used is the shared model. I want every one of them keyed to DragonPayProcessor instead. That model probably has the same procId, shortName, logo and type fields and a four-argument constructor. Only the import and the cast change in the inserter. The binding order and the null handling stay exactly as they are.

Changing only some of these classes would leave mismatched casts, with a ClassCastException at bind time when a DragonPayProcessor comes through a PaymentProcessor cast. So I change the inserter, updater, deleter and DAO together. I still need to check callers of onItems and anything that consumes the query results. A test should insert DragonPayProcessor rows, including ones with null fields, read them back as DragonPayProcessor with equal values, and confirm that replace-on-same-procId still holds.